The notice board's search filter updates the list the adapter shows from a background thread, while the RecyclerView may be reading that same list on the main thread. The displayed list should change only on the main thread, so filtering cannot race with drawing or scrolling.

Right now performFiltering in the adapter's Filter assigns mForumListFiltered directly. It does this in both branches: the empty query, which reuses mForumList, and the non-empty query, which builds a fresh LinkedList of matching Notice rows. It then hands the same reference back in FilterResults. performFiltering runs on a worker thread, so the field that getItemCount and binding read on the main thread gets swapped mid-layout. That can give inconsistent counts or index errors.

The fix is to build the result in a local variable, return only that through filterResults.values, and leave the field alone. publishResults, on the main thread, is then the only place that replaces the list. That method probably already does the assignment and notifies the adapter, but I still need to look at it to confirm. I'll add a short comment explaining why. A test should type a query and confirm the board's contents change only after the main looper runs.